The medium widget update service carries some small code-hygiene problems that make it harder to read and trigger IDE/lint warnings. A local variable holding the widget's stored coordinates is misspelled ("cooridantes"). Several methods build a PendingIntent into a local variable only to return it on the next line, and a default icon name is placed in a throwaway variable before use. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to widget behaviour: the same requests, icons and click actions must result.

Right now, when a widget's city id resolves and RealmManager still has the city, the service loads the widget's coordinate set through RealMeteoWidgetMediumConfigureActivity.loadCoordinateForWidget. It keeps that set in a local named "cooridantes", checks it for null, and either asks the server for an update or calls stopRefreshMode. The misspelling does nothing at runtime. It is just noise that a reader trips over, and a spell-checking inspection flags it. I'll rename it to "coordinates" in all three places it appears: the declaration, the null check and the argument to askServerForUpdateAndSendBackToWidget. It is a local, so nothing outside this block can depend on the name.

The other issues are redundant locals that the IDE reports as "local variable is redundant" or "can be inlined". In the fallback branch for the weather icon, the string "d001widget" is held in conditionCodeString and then passed straight to getResources().getIdentifier with the "drawable" type and the app package. I'll inline the literal. The lookup stays exactly as it is, same name, same type, same package, so the fallback icon resolves the same way. I considered making it a named constant instead. But the string is used once, and the matching branch above builds its name on the fly from the symbol code plus R.string.widget_text, so a constant adds little here.

The three PendingIntent factories follow the same pattern: build the Intent, assign PendingIntent.getBroadcast or getActivity to a local, then return it. I'll return the call directly. The request codes stay as they are (widgetId or appWidgetId), as do the flags: 0 for the manual-update broadcast, FLAG_UPDATE_CURRENT for the open-city activity, and 0 for the add-location config activity. So the intents match and the system will dedupe or update PendingIntents just as before. I'm deliberately leaving those flags untouched, including any question of mutability flags on newer platforms. That is a behavioural change and belongs in its own piece of work, not a readability pass.

The big weekly widget service has the same kind of redundancy: a Date local used only to format the last-update time. I'm inlining that at the same time so the two services stay consistent. Other widget services probably share these patterns too and may deserve a look. I won't claim that without checking each one.

Since the intent is no behaviour change, there is little new for a test to cover. What it should confirm is that a medium widget with a stored city and coordinates still triggers a server request, that a missing coordinate set still stops refresh mode, and that a missing symbol code still falls back to the d001widget drawable. It should also check that each PendingIntent factory still yields the expected component, action, extras and request code. A compile plus a quick manual widget refresh and tap-through would catch any slip from the renaming.